The audio player activities each keep the same piece of state under a different name: the URL or page of the last failed track-info load. The state is saved under the "LastBad7Html" key and used to skip a repeat lookup for the same URL. In this activity the field is called trackInfoLastUrlReceived. That name suggests it holds the last URL that succeeded, when it actually records one that failed. The misleading, inconsistent naming makes the code easy to misread. The field's meaning and naming should be made clear and uniform across the player activities.

Today trackInfoLastUrlReceived is written in two places: onCreate, which restores it from the "LastBad7Html" key, and onLoadError, which records the failing url, shows the "unable to get track info" toast, and falls back to loadTrackInfo with TrackMetadata.empty(). hasNewTrackHtml compares an incoming track URL against it and returns true only when the URL is non-null and different. So the field is really the last bad page, a negative cache that stops the activity from requesting the same failing URL again. The word "Received" points the other way, as if it tracked success. The sibling activities have the same slot under other names, such as lastBad7Html and lastTrackInfoHtml, and their comments say the same thing: remember the failing page so it is not fetched again.

I am renaming the field to lastBadPage here and in the sibling activities. The listener class that writes owner.lastTrackInfoHtml also has to follow, so all of them agree. I am keeping the saved-state key "LastBad7Html" unchanged, even though it is unclear. Renaming the key would drop the value from a bundle saved before the upgrade. It would also break the pairing between onCreate and onSaveInstanceState, which must use the same string. The field stays volatile, because onLoadError may run on a different thread from the one that reads it. The null case stays as it is: a null URL never counts as new.

Nothing about behavior changes, so the compiler catches every missed reference. A test should still check two things. First, after a load error on a URL, hasNewTrackHtml returns false for that same URL and true for a different one. Second, the value survives a save and restore under "LastBad7Html".